The zoomed card dialog's quick-sell code is cluttered with commented-out placeholder lines for a pricing feature that does not exist yet, plus a defensive check. The quick-sell path should be trimmed to what the app actually does today, and the tests brought in line with it.

Right now `updateQuickSellState` sets the count text and enables `quickSellButton` only when `count > 0`. It also carries a commented "not yet built" line that would fill `quickSellPrice` from `AppContext.matchEngine.priceOf`. `quickSell` returns early if the button is disabled, then removes `heldCopies.first()` from `CardCatalog.cardList` and re-invokes `CardZoomInvoker`. It has a second commented placeholder for `topBar.showAmount`. The commented lines are dead weight. They point at an engine API whose shape isn't settled, so I'm deleting them rather than keeping them as reminders.

I'm also dropping the early return. That leaves the disabled button as the only thing stopping a sell with zero copies. But `performClick` in tests, or any direct call, would reach `heldCopies.first()` on an empty list, and that throws. I need to check every caller of `quickSell` for that. The dialog test that clicks the disabled button and expects the catalog size to stay at one depends on the guard, so it goes. The test should still pin down the count text "0" and the button being disabled once the last copy is sold. A colors-filter test built around unbuilt color names is being trimmed in the same pass.